In the MobileLianmaiPkView view binding, two of the result ImageViews, left_result and right_result, are looked up by raw numeric ids, while the fields next to them use R.id references. If resource ids are renumbered, these lookups break silently or bind to the wrong views. They should be resolved by their named ids, like the neighbouring fields.

The constructor of MobileLianmaiPkView_ViewBinding stores the target in boundView and then calls Utils.findRequiredViewAsType for each field. dogfall_result, mPkResultLayout and the two RecyclerViews already pass R.id constants. left_result and right_result pass the literals 2131364740 and 2131366233. Those literals only match the layout as long as the generated resource table happens to give them those exact values. Any change to the resources can shift them, and the result is a required-view failure or the wrong view being bound.

The fix is to reference R.id.left_result and R.id.right_result, the names that the field descriptions in the error strings already use. The field names, types and messages stay the same. That layout probably defines these ids under those names, but I still need to confirm it, or the code will not compile. The same pattern appears in other bindings, such as GameTvHolder's tvName, so I'm applying the same fix there. A test should inflate the PK view layout and check that both result ImageViews bind without throwing.